Two problems in the login configuration. The privacy policy links on the login bottom view and the quick-login screen open a web page titled "User Agreement", which is the wrong title and confuses users. Also, after an app upgrade, the home guide and home list type are reset on every launch instead of once, so a user's home list choice is lost every time the app starts. The privacy page should carry a proper localized privacy title, and the upgrade reset should happen only once per new version.

Two separate issues live in this class. The `yinsi_tv` and `quick_login_user_privacy` click handlers both open `HttpApi.USER_POLICY` but pass the hardcoded title "User Agreement", the same one the agreement link uses. I'll pass `context.getString(R.string.user_privacy)` so the privacy page gets its own localized title. The same copy-paste problem sits in `ChooseSexActivity`'s `quick_login_user_privacy` case, so that needs the same fix.

In `getApkInstallTime`, the version check reads `VERSION_NUMBER` from the "sys_setting" `SPUtil` and compares it with `packageCode(...)`. When nothing is stored it saves the current code. When a different code is stored it turns `isShowHomeGuide` back on and sets `HOME_LIST_SHOW_TYPE` to 2 if `SELF_SEX` is "1", or 1 otherwise. It never writes the new code back, and the existing comment admits this repeats on every call after an upgrade. The fix is to store `i` at the end of that reset branch. That is more direct than tracking a separate "already reset" flag, and it keeps `VERSION_NUMBER` meaning "last version handled". I'll rewrite the comment to describe once-per-upgrade behaviour.

The test should set a stale `VERSION_NUMBER` such as 9999 with `SELF_SEX` "2" and check that the type becomes 1. It should then flip `SELF_SEX` to "1", run again, and check that the type is still 1. That proves the second start no longer resets it. A downgrade also counts as "different" and resets once, which seems acceptable.